On the client info screen, the expandable section flips open or closed every time the client data is refreshed, so the user's chosen state keeps getting undone. It should be set once when the screen's views are created and then left as the user leaves it. Also, backing out of the map picker without choosing a point, or getting no result data back, should not crash the screen. Nothing should be saved in that case.

Right now the method that fills the client details ends by calling toggleExpand() unconditionally, and its comment admits the state simply alternates with each call. Any refresh after the first one, for example after saving a field, flips whatever the user chose. I want the flip to happen exactly once per view creation. The simplest fit is a boolean next to the existing viewReady and pendingUpdate fields. I reset it to false in onViewCreated, where viewReady becomes true. Then the refresh method checks it, sets it and toggles only the first time. A recreated view gets its fresh views initialised the same way again. I'd rather do this than make toggleExpand take an explicit target state. I don't know what initial state the layout starts in, and keeping the single first toggle preserves today's first-open behaviour.

In onActivityResult, request code 39 reads a parcelable "data" extra straight off the intent. When the user cancels the picker, data is probably null, so that is a crash. Even when it isn't null, a non-OK result shouldn't be stored and saved. I'll break out of the case unless resultCode is Activity.RESULT_OK and data is non-null, which needs the Activity import. A null extra inside a valid intent is a separate question I'm not covering here.

Tests should check three things. Calling the refresh twice leaves the expand state as it was after the first call. A new view creation toggles again once. Returning from request 39 with RESULT_CANCELED or a null intent saves nothing and throws nothing.